Many dialog classes repeat the same inline try/catch to dismiss a tracked dialog whose screen may already be destroyed, for example after a rotation. Each copy swallows IllegalArgumentException and carries the same comment. Put that behaviour in one shared place so every dialog handles this case the same way.

In InvitationRuleInfoDialog's companion, the else branch dismisses currentDialog inside a try that catches IllegalArgumentException. That exception comes up when the activity that owned the dialog's window is gone. The branch then nulls the reference and calls show again. LoadingDialog, ToastDialog, ShareDialog, ClockInDialog and others have the identical one-liner, comment included. I'll add a Dialog extension in app.util, next to the existing view helpers, that wraps dismiss() in the same catch. The reason the exception is swallowed goes into its doc comment once, instead of a trailing comment on every call site. Every copy catches only IllegalArgumentException, so the helper should catch that type and nothing broader. Other failures must still surface.

Here the call becomes currentDialog?.dismissQuietly(), plus an import. The safe call keeps the null case as it is, and the null assignment and recursive show stay where they are. The remaining dialogs need the same swap, including NoticeAwardFailDialog, whose variable is named current. A test should check that dismissQuietly does not throw when dismiss raises IllegalArgumentException, and that other exceptions still propagate.